The home page fragment's response handler dispatches on bare numbers such as 11030, 20013, 20014, 20023 and 20062. The same codes are repeated as literals in other screens' handlers. Nothing ties a number to the request that produced it, so a reader has to hunt down the caller to learn what each branch handles, and a mistyped code would compile and quietly never match. Each request type should be referred to by a readable name shared across the app, without changing what any branch does.

Right now backSuccessHttp in HomePageFragment switches on the method int. 11030 parses a ConditionBean for the filter conditions, 20013 parses the home recommendation HomeBean, and 20014 handles filter results. 20023 is follow and 20062 is unfollow, both parsed as HomeBean.HomePageBean. The Chinese comments are the only hint about what each number means. The same follow and unfollow codes turn up in the fans, search, company and user-info screens, so the magic numbers are duplicated across files.

I'll point each case at a named constant in com.obbero.http.HttpStaticApi, which I'm importing, and do the same in the other activities so that follow and unfollow share one definition. The constants have to be compile-time finals (static final int with literal values), or Java won't accept them as case labels. Their values must stay exactly 11030, 20013, 20014, 20023 and 20062, because the request side presumably still passes the same identifiers through HttpMethodUtil. I still need to check whether those call sites use literals too and switch them to the constants, so the sender and the receiver can't drift apart. Defining the constants per screen would only copy the duplication into several files, which is why I want one shared place.

The branch bodies don't change: same parsing, same adapter refreshes, same toasts. A test should confirm that each constant equals its old literal and that a response tagged with each code still reaches the same branch. Duplicate constant values would be a compile error as case labels, so that risk is caught early.